ListViewModel's constructor checks its parameters through the opaque helper w3.k_2.e. The rest of the codebase is moving to the standard Kotlin intrinsics for null checks. This class should match them, so its checks are readable and consistent with the sibling classes that get the same update.

Today the constructor checks itemRepository, parentRepository and savedStateHandle by passing each one, with its name, to w3.k_2.e. Only then does it assign the fields and read "id" from the saved state. The name k_2.e says nothing about what it does. The sibling classes (the other ListViewModel, the storage adapters and the Function1 callbacks) are switching to Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three names.

I'm not writing a local helper or a plain Objects.requireNonNull, because the rest of the code is standardizing on the Kotlin intrinsic. The parameter-name strings and the order of the checks stay the same. Whether w3.k_2.e and checkNotNullParameter throw the same exception type still needs a look. The "id" handling is unchanged: a missing id throws IllegalStateException, and a non-Number throws ClassCastException. A test should pass null for each parameter in turn, check that it fails and that the message carries the right parameter name, and confirm the id behaviour stays the same.